The ProductImage screen colours its action-bar icon through an unclearly named helper, b.f.f.a_2.c. That helper's purpose is hard to read and it does not match the named AndroidX classes the rest of the app uses. The screen should resolve the transparent icon colour through the standard, readable support API, with no change in behaviour.

Today ProductImage imports b.f.f.a_2. In onCreate it calls a_2.c(context, android.R.color.transparent) to build the ColorDrawable for the action-bar icon. Nothing in the file says what a_2 is. The call's shape, a context plus a colour resource id returning an int, matches ContextCompat.getColor from androidx.core. ContextCompat.getColor is the usual way to read a colour across API levels. I am swapping the import and the call for it. The same replacement happens in the other activities that set up their action bar the same way, so they all read alike.

I considered calling getResources().getColor directly. I am not doing that: the overload without a theme is deprecated, and ContextCompat keeps the call portable across API levels. The context field has to be set before this line, as it is today, or the call fails. The project probably already depends on androidx.core, since other activities use androidx classes, but that is worth confirming in the build file.

This screen has no real logic to test. A build plus launching ProductImage and checking that the transparent icon and the title still show is enough.